The setting adapters cast each element from getLineBeanLinkedList() to LineBean even though the list already hands back LineBean. These redundant casts clutter the code and set off IDE and lint warnings. They should go, with no change in behavior.

In moveToLastVisible and moveToFristVisible, each loop iteration fetches an element with getLineBeanLinkedList().get(i) and casts it to LineBean before reading getDefultAdaptViewBean().getViewId(). The explicit cast is only redundant if the list's element type is already LineBean. I probably should confirm how getLineBeanLinkedList is declared in BaseAdaptVTwo before assuming that. If it returns a raw or wider type, removing the cast would break compilation. If it is typed, the cast does nothing at runtime, and dropping it only removes noise.

The same pattern appears in the matching loops of SettingFragmentAdaptBackups, so I clean those up too rather than leave the two adapters inconsistent. A search for other casts on this getter is worthwhile. The null check on lineBean stays exactly as it is, and the loop bounds are untouched. A successful compile is the main check. A focus-movement test that confirms the first and last visible rows are still selected would be enough to pin down unchanged behavior.